The official-draw tests only cover a user who is already logged in. They do not cover a common path. A visitor shakes the official draw while logged out and gets a number. They tap "record" on the result screen and are sent to log in. When they come back, the number should be saved to their account and one shake should be used up. A regression here would lose a user's winning number without anyone noticing. I want a test that walks this whole path. I also want the existing official-shake test to stop assuming the user holds exactly one number.

Right now LotteryOfficialInfoActivityTest has one test, officialShakeGivesNumberListedInMyNumbers. It logs in a user with two shakes and registers an accelerometer with the shadow SensorManager. It starts the location client, opens the official list and checks that the first entry's title is "官方大奖：平板电脑". Then it clicks that entry's shake button, shakes, and waits for the next started intent. After that it checks that rock_num dropped to "1" and builds LotteryShakedOfficialActivity from the intent. It compares the number shown there with the server's lottery_number row for uid 1 and opens the "my numbers" popup. The popup checks rely on the first row and on a count of exactly one.

The logged-out path needs the same setup: sensor, location, list, shake. Copying it would double a long and fragile sequence. So I'll pull everything from the sensor setup to the captured intent into a private static helper that returns the intent. Each test then adds only its own login state and assertions. A JUnit @Before won't do here, because the new test has to change the login state before the shake happens, and the two tests diverge right after it.

While in the existing test I want to loosen its hidden assumption about the number table. Taking get(0) and waiting for a count of 1 only holds while uid 1 has no other numbers. The server fixture or other flows could probably add rows, so I'll take the newest row, the last element of the list for uid 1. I'll also wait until the adapter count matches the size of that list. The check that the first popup item carries the new number stays as it is, which still assumes the popup lists newest first. If that fails, the ordering needs a look, not the test.

For the new test I log in first, so the fake server has a user with two shakes. Then I clear ManageData.mConfigObject.bIsLogin and sLoginKey so the app acts as a visitor. After the shake, rock_num must still be "2", because nothing should be charged while logged out, and the result screen must show a non-empty number. Tapping record should start UserLoginActivity for a result. I'll check the component class name in the IntentForResult from the shadow activity.

Next I log in again and read back the LotteryOfficialNumObject the result screen put into the login intent under "mLotteryOfficialNumObject". I set its cRock_num to 2, roughly what a real login would report, and deliver it with receiveResult and RESULT_OK. That is where it could go wrong. If the result handler ignores the returned object, or the second record tap fails to send the login key, the number stays unowned. So I tap record a second time and wait until the activity is finishing. Then I check that rock_num is now "1" and that the lottery_number row found by that number has uid "1".

Between them, the two tests pin down these points. A logged-out shake uses no shake and still shows a number. Record while logged out goes to login. Coming back with a result and recording spends one shake and assigns the exact displayed number to the user. The change needs new imports for Activity, ManageData, LotteryOfficialNumObject, ShadowActivity and List. The local PopupWindow gets renamed to popup so the name mine can hold the list of numbers. I expect no production changes, but if the new test fails, the result handling in LotteryShakedOfficialActivity is the first place to look.